Every time the slip view model's refresh runs, for example on a login change or a selections update, it reloads the slip's tax settings along with the odds boost. That reload is redundant and wasteful. Tax settings should load when the screen starts and on an explicit full reload, while plain refreshes only redraw selections and reload the boost.

Today `refresh()` in JalveDorViewModel does several things in order. It redraws the selections via `refreshSelections()`, updates `loginStateMutable` from AccountHelper, and calls both `loadInitialData()` and `loadBoost()`. `reloadJalvedor()` simply delegates to `refresh()`. So every path into `refresh()` also re-fetches tax settings. The screen probably already loads them at its start, which means those repeated fetches do nothing useful. I'm removing `loadInitialData()` from `refresh()` and updating the doc comment to say that the screen handles tax settings at its start.

The explicit full reload still needs fresh tax settings. Rather than add a flag parameter to `refresh()`, I'm making `reloadJalvedor()` call `refresh()` and then `loadInitialData()`. I still need to check every caller of `refresh()` and confirm that the screen really does call `loadInitialData()` on start; otherwise tax settings would never load. A test should verify two things: `refresh()` triggers selections and boost loading but not the tax load, and `reloadJalvedor()` triggers all three.